The multi-bank editor screen does not build. Several places use getter and setter calls on the screen's own colour and logo fields, and the image-crop options use calls that do not match the crop library's API.

There are also behaviour bugs. After a reload, the shop description text colour comes back as the shop name colour. Saving the card image can report a file even when writing it failed. The text-colour and offline-background bottom sheets do nothing when they open.

The screen should compile and restore each saved colour correctly. A failed save should be reported as a failure, and both sheets should behave like the other sheets on the screen.

The class is Kotlin, and fields like prgColorBackground1, curColorBackground1, curLogoSize and curLogoStyle are properties of the activity. Calls such as getPrgColorBackground1(), setCurLogoSize(0) and setCurLogoStyle(n) are Java-style accessor calls. Kotlin code in the same class cannot call them that way, so every one is a compile error. The fix is plain property reads and assignments. They reach the same backing state, so the behaviour of the background colour dialog and the two logo radio groups stays as it is now. The pending colour still changes on pick, the committed colour changes only on save, and UpDatePrgUi still runs after each logo pick. The comment about preselecting the logo size has to change too, because it names setCurLogoSize. I also drop the "Starts at -1" claim from the logo-style note. I would rather not keep an initial value in a comment without checking it against the declaration.

The crop setup has the same kind of problem. In the uCrop options API, the widget colour setter is setActiveWidgetColor, not setActiveControlsWidgetColor, and withAspectRatio takes floats. ratioX and ratioY are integers here, so I convert them with toFloat(). That gives the same ratio and changes nothing about the 1000 by 1000 cap from withMaxResultSize. It is still worth checking in the project's build file that the pinned uCrop version has these signatures.

The colour loading code has a plain copy-paste bug. curColorShopDesc reads "fontcolor_shop_name" from spTextColor, so the description always reloads with the shop name's colour. The key should be "fontcolor_shop_desc". Before trusting that name, I need to confirm it is the key the save path writes. If the writer uses a different spelling, this fix would still fall back to black.

In saveBitMap, the IOException branch only logs and then carries on. The media-store scan still runs and the File is still returned. The doc comment even warns that a non-null result does not mean the image was written. Returning null from the catch block makes the result honest, and the doc can say so. The function already returns File?, so the signature stays the same. Its callers still need a look: any that take the result as success without a null check would now need to show an error or skip sharing. An alternative is to leave the return as it is and let callers check that the file exists. I reject that because it pushes the check onto every caller and keeps the misleading scan.

The text-colour sheet and the offline background sheet both set an empty setOnShowListener lambda, so opening them does nothing. The class probably already has listener objects for this, TextColorSheetOnShowListener and BottomSheetExpandListener, and I pass those in. From its name, the second one probably expands the sheet fully, the way other sheets on this screen open. I should confirm both exist with the expected listener type, since nothing else in the project changes alongside this. The file-level comments that call each section "an excerpt" of BankEditorMultiActivity read oddly inside the class, so I reword them to describe a part of the class.

For tests, the most useful check is a round trip through the shared preferences. Store different colours under the shop name and shop description keys, run the loading code, and assert that curColorShopDesc matches the description value. For saveBitMap, force the output stream to fail and assert that it returns null and triggers no media scan. A small check of the crop options should confirm they carry the chosen ratio as floats. Finally, the property-access changes to the colour dialog and logo radio groups need a check that the whole class now compiles.